From a community post's detail sheet there is no way to change the tags on one's own post. Users who tagged a post wrongly have to live with it. The sheet should let them reopen the post editor in modify mode for that post, with its image, id and current tags already filled in, and the sheet should close once the editor opens. The jigsaw-share path from the same screen must also keep passing its picture path and DIY flag.

CommunityDetailViewModel holds the current post in postBean and its tags in tagList. It can already report a post and route to the jigsaw share screen, but nothing sends the user back into NewPostActivity to edit. The post screen already has a modify mode, chosen through NewPostActivity.ActionType, and its generated bundle takes a path, a postId, an action type number and a source tag list. So editing tags needs no new screen, only a launch in that mode with the right values.

I want the launch in the view model, not in the sheet's composable. The view model already owns postBean and tagList, so the UI only hands in a Context and a dismiss callback. I pass postUrl as the path, postId, the Modify ordinal, and a copy of tagList wrapped in an ArrayList. The copy means the editor gets a plain snapshot rather than the live state list. onDismiss runs after startActivity, so the sheet closes only once the launch has been issued. The caller should pass an Activity context. A plain application context would probably need a new-task flag, and that is worth checking at the call site. An empty tag list should still open the editor with nothing pre-selected.

In the same file, the JigsawShareActivityAutoBundle fields are probably now named fileName and diyJigsaw, so those assignments must be updated. commBigPath and true are still what get passed.

A test should check four things:
- the intent for NewPostActivity carries the Modify ordinal, the post's id, its URL and its tags in order;
- onDismiss is called;
- the jigsaw launch still delivers commBigPath;
- the jigsaw launch still delivers the DIY flag.